The header comment on LibraryContextMenuItem misdescribes the class. It calls the ContextMenu types simply internal and never says why the copy is unused. Maintainers need it to name the exact library lambda it duplicates and to say that it is left out of the build only as a duplicate.

Right now the Javadoc on LibraryContextMenuItem says it is ContentCardSections' variant 10, moved over with its constructor. It describes the code as the item lambda of foundation's text context menu, with a non-blank label followed by a ContextMenuItem. It then says ContextMenuScope, ContextMenuColors and ContextMenuItem are internal and that the class is left out of the build. That reads as though the class stays out because the types cannot be reached. The real point is that ContentBuilder, a copy of ContextMenuScope, is the only thing that builds this lambda, and the build's text menus use the library's own scope anyway. So this class is a duplicate.

I am only rewriting the comment. I want it to name the private lambda ContextMenuScope.item$lambda$0 and the scope's private itemUi, and to note that ContentBuilder is itself out of the build. I also want the same "duplicate" wording used in the sibling headers, such as LibraryDateInput. The class body stays the same: variant is still a public final byte and it still implements Fn3. There is no behaviour to test. The only thing to check is that the build still excludes the file.